After saving an edited photo, or taking a new one from the home screen, the app tells the gallery a media scan has finished even though it only asked for a scan. Apps should only request a file scan. The save tests should verify that the saved file is announced.

Today both refreshGallery in MainActivity and the loop in SaveActivity send ACTION_MEDIA_SCANNER_SCAN_FILE and then ACTION_MEDIA_SCANNER_FINISHED for the same uri, ten times over. The finished action is meant to come from the scanner itself, so sending it from the app is wrong. I'll drop the finished broadcast and keep only the scan-file request. The loop count stays as it is, since that is a separate question. In SavePng, file_path is currently set even when the write throws. I'll move it into a try-with-resources block so a failed write returns null and shows no confirm dialog, as the doc comment will then say. The fallback MediaStore entry should use image/png, because the output is a PNG.

In SaveTest, after tapping btnOk and checking that the file exists, I'll assert that the first broadcast carries Uri.fromFile of dlg.imgPath. I'll also assert that no broadcast uses ACTION_MEDIA_SCANNER_FINISHED. HomeScreenTest gets a matching check after receiveResult: there must be at least one broadcast, and every one must be a scan-file request.